Several comments in this `when` over `kind` call kinds 1, 4, 5, 6, 7 and the `else` branch "(dropped)", and argue about classes that "neither exist" or live "in no file". That reads like a change log, not a description of the code. Someone reading the dispatcher should learn what happens today: these kinds have no branch of their own, nothing builds most of them, and the Compose compiler writes its own restart lambdas. Behaviour must not change. The companion dispatchers in the other files should read the same way.

Today `SwitchLambda.invoke` switches on `kind`. Kinds 0, 2, 3 and 8 have real branches, and kinds 1, 4, 5, 6 and 7 have only a comment above the next branch. Any kind without a branch lands in `else -> Unit`. The comments describe those gaps as things that were "dropped". They also make claims about composables and holders existing "in no file". Those are statements about what was removed or is absent. They say nothing about what the dispatcher does, and they go stale as soon as the project changes.

I want each comment to say "not handled" and give the reason a reader can act on. For kinds 1, 4 and 7 the reason is that nothing builds them. For the restart lambdas of DetailScreen, BannerSection and SummaryContent, the Compose compiler writes its own. For kinds 5 and 6 one fact has to survive the rewording: their only builder, `app.wiring.SwitchLambda` kinds 13/16, passes other types. That tells a reader not to add a branch expecting SheetContent or SentGiftScreen state. I keep enough naming, such as DetailScreen and the trial-campaign "browse" button, so the numbers still map to something recognisable. The details that only argued about absence go. I considered deleting the comments outright, but then the numbering gaps would look accidental.

The same wording goes into the sibling dispatchers: `ComposeScreenSwitchLambda`, `ResultHandler` and `LambdaDispatcher`. There, "dropped" and "moved" become "not handled" or "has no branch", plus a pointer to where the work now happens, such as `IntroActivity.applyInsetMargins` and `CheckoutOrderViewModel.applyOrderInfo`. No executable line changes. Any existing test that an unhandled kind returns `Unit` should still pass unchanged, and that is the one behaviour worth pinning.